The SlidingMenu API uses single-letter names (interfaces a, b, d; methods a, b, c, l, at, cZ). This makes the menu zoom/shrink transformers and the open/close listeners hard to read and maintain. Give these types and methods descriptive names that say what they do, and keep behaviour unchanged.

SlidingMenu exposes a canvas transformer interface named a, with a method a(Canvas, float). It also exposes listener interfaces b and d, the latter with a method cZ, and setters named at, l, b, c and two overloaded a methods. MenuZoomTransformer implements SlidingMenu.a and scales the canvas by percentOpen * 0.25 + 0.75. Nothing about that is readable at a glance. The overloaded a setters make it worse, because the compiler picks the open or close listener from the argument type alone.

I'm renaming everything as one unit: CanvasTransformer.transformCanvas, OnOpenListener.onOpen, OnCloseListener, setTouchModeAbove, setBehindScrollScale, setBehindCanvasTransformer, setAboveCanvasTransformer, setOnOpenListener and setOnCloseListener. Layer's field and its dispatchDraw call have to follow the rename. So do MenuShrinkTransformer, the two listener classes and MainActivity's initSlidingMenu. The transformers keep their existing scale math. Other callers of the old names still need a grep. A quick check should confirm the menu still zooms and the content still shrinks when the menu opens.